The base fragment's hooks have misleading names. The method that fills fields from a bundle also prefers the saved instance state over the creation arguments. The event accessor is named after its implementation type, not its role as a shared event channel. I want names that say what these hooks do, used the same way in every fragment that overrides or calls them.

Today each fragment overrides readArguments(savedInstanceState, arguments) and uses whichever bundle is non-null, preferring the saved state. In UserRecommendFragment, sportsType falls back to Football when getSportType gives null. So the name readArguments undersells what the hook does, and restoreState fits better. Likewise, getEventSubject returns a PublishSubject<Object> that fragments use as a shared bus. They post LoadingEvent, StatisticsEvent and RecommendRefreshRequest on it and subscribe with ofType. Calling it getEventBus describes that role, and the return type can stay PublishSubject.

I am doing a plain rename, not adding aliases beside the old names. Aliases would leave two spellings in use, and any subclass that still overrides the old hook would quietly go stale. With @Override on every override, a missed subclass fails to compile. The renamed hooks are probably declared in the base classes, which still need a look. Every override, every super call, every caller and every doc comment that names readArguments has to move together, including the notes in UserRecommendFragment and RecommendListFragment.

Behaviour must not change. The null guard in onRefreshClick stays, and so does the rule that saved state wins over arguments. Tests should pin that down: sportsType is restored from the saved state, the Football fallback applies when getSportType gives null, and a refresh click posts the current sport id on the bus.